The subclasses of BaseState give their two overrides different names in each class, e.g. readFieldsChecked/writeFieldsIndexed in ProgressState and readSettingAt/writeSettingAt in IntSetting. Every state should use the same pair of names for reading its fields and for applying them. That way the classes read alike, and new clan-setting change types can follow one pattern.

ProgressState overrides two BaseState methods. One reads startTick and endTick from a ByteBuffer2. The other writes the pair back through BufferWriter.writeIntPair. Their names, readFieldsChecked and writeFieldsIndexed, differ from the ones IntSetting, IntVarMessage and StringVarMessage use for the same two slots. The cause is that each class named its override separately. The fix is to settle on decode for the read step and apply for the step that pushes values into the BufferWriter, matching the new clan-settings change classes. I rename both ProgressState methods and leave the bodies, the guard parameters and the try/catch wrappers alone.

Because these are @Override methods, the rename only compiles if BaseState declares decode and apply. Every other subclass and every caller must also move to the new names, so those still need a check across the project. Behaviour should not change. A test should decode a ProgressState from a buffer and apply it, confirming that writeIntPair still receives the same start and end values as before.